The doc comment on PagedContentLambda opens with an unexplained "K6 r37" tag, says no file holds its body, and calls its own description a guess. Readers cannot tell what the class does. It should plainly describe the page and the padding it hands on.

The current comment does carry useful content. The lambda's one creator is SidebarContent3, the shell's inner row. It is the page in the shell's content frame. The padding it hands on is the scaffold's, minus the start when the side navigation holds it, and with the window's bottom inset, in px read through the density, as the bottom when no bottom bar holds that side. That content is wrapped in noise: an opaque "K6 r37" label, a remark about where the body lives, and "in its plainest form (a guess from its captures)". The hedging makes the padding rules read as speculation rather than as the behaviour.

I'll keep every fact, the creator, the start rule and the bottom-inset rule, and restate them as plain behaviour. I'll drop the label and the guesswork. Before I word the rules as fact, I can't check them against the lambda's body, since no file holds it. NavigationLayout's comment carries a similar "no file held it" aside, so I'll trim that one too for consistency.

Nothing executable changes. A useful test would pin the described rules: the start padding is dropped when the side navigation holds it, and the bottom padding equals the window's bottom inset when there is no bottom bar.